The repository method that loads the top-level content is named getAllRules, yet it returns a list of Section objects and not rules. The name misleads readers and callers. It should be named for what it returns, with every caller and test kept in step.

ContentRepository declares getAllRules() as returning List<Section>. FirestoreRepository implements it with a direct Firestore query, which is not wrapped in doFirestoreQuery, and NorbeVelViewModel calls it on the IO dispatcher to fill its lateinit sections. The name suggests rules, and the repository already has rule-level calls such as getRuleTitle and getRuleInfo, so the two kinds of call are easy to confuse. I'm renaming the method to getSections, which matches both the return type and the field it fills. I'm changing only the name and not splitting the method or adding an alias; the behaviour, including the unwrapped exception path, stays as it is.

The rename has to reach the interface, the Firestore implementation, the ViewModel call and its KDoc comment about when sections is assigned, and both assertions in FirestoreRepositoryTest. The test should keep pinning the same facts under the new name: the section ids are "s0" and "s1", and the first section's progress is 2 after the exercises are completed. Any fakes or other implementations of ContentRepository probably need the rename too, so I still need to check for them.